After leaving the memory analysis screen's view and coming back (for example after returning from the back stack), the list comes up empty. The same happens if an earlier load was cut off before it finished. The screen should show the loaded data every time its view is recreated.

Right now `viewModel.dataLoaded` is set to true before the IO coroutine starts. `onDestroyView` cancels that scope, so if the view goes away mid-load, the flag already claims the data is loaded even though it never arrived. The next view then skips the load entirely. Even after a complete load, a recreated view skips the whole block, so its new recycler never gets an adapter. The old comment treats "not attaching the adapter a second time" as desirable, but each new view has its own recycler and needs one.

I'll move the assignment of the flag into the Main-dispatcher block after `fillDatasetCoroutine1` returns, so a cancelled load leaves it false and the next view retries. In the loaded case, I'll add an else branch that calls `createAdapter()`, attaches it, and sets the path text. It skips `loadNativeAds`, which probably shouldn't re-fire. I'll also update the comment to match.

Tests should pin down three things. Recreating the view after a finished load shows the list. Cancelling the load mid-way and recreating the view triggers a fresh load. The flag stays false until that load completes.